Cancelling all preloads can crash or misbehave while downloads are still finishing. It also goes wrong when a task for a URL is cancelled and then requested again: a late completion from the old task can clear or complete the new one. The task map should stay consistent, and each caller's listener should still be told when its download ends.

Right now cancelAll() loops directly over tasks.keySet() and calls cancel() for each key, and cancel() removes that key from the map. Removing entries during that loop is liable to throw ConcurrentModificationException, which the catch swallows, so later keys are probably never cancelled. Download callbacks call finishTask() from their own threads with no lock, so they can touch the same HashMap at the same moment. On top of that, finishTask() works by cacheKey. A completion from a cancelled, stale task can therefore drop or finish the newer task that has since taken the same key.

I'll make cancelAll() synchronized and loop over a copy of the keys. The completion callback will take the manager's lock and check whether the map still holds this exact task. For that I need a reference to the task inside its own lambda, and a one-element holder filled in after construction does it. If the task still owns the key, finishTask() runs as before. If not, only the listener's onFinish is called, so the caller still hears the result but the map is left alone. I could compare URLs instead, but that can't tell two tasks with the same key apart. I still need to check that cancel() and start hold the same monitor.

Tests should cover cancelAll over several tasks cancelling every one, and cancel followed by a re-request where the stale completion leaves the new entry in place.